Every category list adapter repeats the same binding code for the trailing previous/next pagination row. That code sets the page number label and wires the two buttons. Keeping a dozen identical copies in step is error-prone. The pagination row should be bound in one shared place, and its behaviour should stay exactly as it is today.

In the bibliography adapter, the R.layout.previous_next_button branch writes viewModel.pageId + 1 into holder.page_no. It also attaches click listeners that call onPreviousPageClicked(activity, recyclerView, placeholderContainer) and onNextPageClicked(recyclerView, placeholderContainer). The search, audio, gazetteer, manuscript, report, image, museum and freedom-archive adapters carry the same block word for word. Any change to the pager row, such as how the number is shown, has to be made in every copy. I plan a top-level helper in the categories package that takes the label, the two buttons, the zero-based page id and two lambdas. Each adapter keeps its own view-model calls.

A common base adapter might look cleaner, but these adapters differ in how they dispatch: some use when on layout ids, some use if/else on getItemViewType. The view models also probably have no shared interface, so passing lambdas avoids touching them. The helper must keep the one-based display. A test should check that a pageId of 0 shows "1" and that each button calls only its own callback.